The boss factory and the base boss constructor label their position arguments x, z, y, while the level loader now calls the same values x, y and a third value. The names should match, with every boss still landing exactly where it did. The Anakin boss class has also been renamed, so the factory must follow it.

Today `Boss.create(Level level, int x, int z, int y, ...)` passes its second and third values straight through, in the same order, to each boss constructor. The protected `Boss` constructor hands them to `super` the same way. So the only fault is the labels. Someone reading `create` next to the loader's `spawnX, spawnY, spawnLayer` would think the axes get swapped somewhere, and they do not.

I'm renaming the parameters to `stage, x, y, z` and keeping the positional order as it is. Reordering the arguments to "fix" the names would change real coordinates and move bosses. `SidiousBoss` now calls its third argument `relativeHeight`. That is only a name and still receives the same value. Case 4 has to construct `AnakinSprite` because `AnakinBoss` was renamed, and `Game.beaten` already checks the new class. The naming in `Enemy`'s constructor probably deserves a look for consistency.

A test should spawn boss types 0 to 4 from level data and check that their positions are unchanged. It should also check that type 4 yields an `AnakinSprite`, that an unknown type returns null, and that type 3 still reads its first parameter.